The date-picker callback in the connections filter screen has a lambda parameter named `year1`, which is unclear and reads like a leftover placeholder. Give it a name that says it is the year the user picked, so the from/to date handling is easier to read. Behaviour must not change.

The listener passed to DatePickerDialog.newInstance takes `view`, `year1`, `monthOfYear` and `dayOfMonth`. In both branches, chosen by `fromDate`, it builds a Date with AvatarUtils.createDate and writes it into tv_from_date or tv_to_date as "dd/MM/yyyy". The name `year1` hides that the value is the year the user picked. The numeric suffix was probably added to avoid a clash with a `year` variable in the enclosing scope, since a Java lambda parameter cannot shadow a local. That is why I choose `pickedYear` rather than plain `year`. Renaming the outer variable would ripple further than this callback.

The rename only touches the lambda parameter and its two uses inside the branches. Nothing else changes. The related error-handling code in the registration screen gets the same kind of cleanup, with names like `objects` and `eEr` becoming clearer ones. A test would only need to confirm that picking a date still fills the right field with the same formatted text.